When the theme request comes back with no data, the shuffle screen clears its theme list and then stops. The loading state never ends and the empty-state handling never runs. With Prime, the user is left looking at an empty gift box that never closes. A data-less answer should be handled like a failed request: loading stops, the empty box is reported, and the screen closes.

Two related problems should be fixed at the same time. When there are fewer themes than slots, the refresh and loading indicators stay up. A Facebook ad loaded through config type 3 is not destroyed on release.

Today the theme handler clears `themeList` and then returns early if `themeObj` or `themeObj.data` is null. Because of that, `isThemeLoading` stays true, nothing marks the themes as empty, and the view state is never refreshed. The failure path probably already does this through `themesEmpty` and `refreshViewState()`. I'll set `isThemeLoading` to false, set `themesEmpty` to true, and call `refreshViewState()` before returning. That reuses the existing failure handling instead of adding a separate empty branch. Clearing the list before the check stays as it is, so the old list is still dropped.

In the short-list branch, the case where `themeList.size()` is less than `themeImageViews.size()`, the row is made visible but `hideRefresh()` and `hideLoadingAnim()` are never called. I'll call both before returning.

`releaseFacebookAd` only destroys the ad when `adEnabled` is set. Config type 3 can also load an ad, so the condition also needs to cover `themeState.type == 3`. The existing null check on `facebookAd` covers the case where no ad was loaded.

A test should serve a `{}` body with Prime installed. It should then check that the empty-gift-box toast appears and that the activity finishes after the delay.